In the batch publish result handler, the local string that holds the "成功上架…份商品，失败…份" summary is named `succedd`. The name is a misspelling that looks like "success" and hides what the string holds. It should get a clear name that says it is the displayed message, with no change to the text, the highlighting or the dialog.

After a batch publish, the callback builds a summary string from `success` and `result.getResult().failed`. It wraps that string in a SpannableStringBuilder and colours both counts `#DD4948`. The first span runs from 4 to 4 + success.length(). The second runs from 4 + success.length() + 6 to the string's length minus 1. The builder then goes to showConfirmDialog. The local holding the full text is called `succedd`, and it sits right next to the real `success` count. That is easy to misread, and a typo there could pick the wrong variable without any warning.

I am renaming it to `message` in all three places: the declaration, the SpannableStringBuilder constructor and the end offset of the second span. This is only a rename, so the literal text and every offset stay as they are. The comment above already explains the offsets against the fixed text, so it needs no update. No other file refers to this local. A test, if any, should check that the dialog text and the two highlighted ranges are unchanged, for example with success "3" and a single-digit failed count.